Loading a map from the File menu misbehaves. If the file cannot be read, the current agent and everything it has learned are still thrown away. After a good load, Save does not write back to the loaded file. Newly placed objects can get ids that clash with the loaded ones, which confuses state lookup. Separately, stopping an exploitation run puts the agent at its start position scaled by 16, and the "exploitation running" flag may not be seen across threads. All of these should just work.

In the load handler, a null result from FichUtils.lireObjet only skips the assignment to jeu.carte. The code then goes on to call zj.reset and build a fresh QLAgent, so a failed read wipes the learned Q table. I'll return early on null instead. On success I also store the chosen path in fichier, so that Sauvegarder writes to the file that was loaded. Object ids are a different problem. ObjetScene.nbTypeObjet is a static counter, and a loaded map carries ids from an earlier session. Since trouverEtat tells states apart by id, a new object could reuse an existing id. I'll scan sceneDepart, skipping null cells, and raise nbTypeObjet to one past the largest id found. I only ever raise it, never lower it, so ids already handed out in this session stay unique.

The stop-exploitation branch writes agent.x = xOrigine*16. The comment there says agent coordinates are pixels, but xOrigine is in blocks and the agent's own coordinates are probably meant to be blocks too. I'll keep agent.x and agent.y in blocks and multiply by 16 only for zj.agentX and zj.agentY, which are in view pixels. The exploite flag is probably read by the exploitation loop on another thread while the UI sets it, so I'll make it volatile so the stop is seen.

The test should save a map, reset nbTypeObjet to 0 as if the program had just started, and load the file again. It should then check that fichier equals the loaded path and that an object placed by a click gets a higher id than an existing one. Last, it should load an unreadable empty file and assert that both jeu.carte and fen.agent are the same instances as before.